The string helper class in the util package is called StringUtils2, and every caller has to spell out that odd suffix: the login screens, the home and profile tabs, the intro pages, the network client, and the file and date helpers. The suffix says nothing about what the class does and makes people wonder whether a second, competing string helper exists somewhere. The class should carry the plain name StringUtils, and every caller should build against that name with no change in behaviour.

Today the intro fragment builds its caption through StringUtils2.highlightText. Position 0 highlights "低佣" and "开户", position 1 highlights "股票" and "资讯", and every other position highlights "注册" and "有礼". The colour, size and bold arrays are parallel to each keyword array. Elsewhere the same class supplies isBlank, isNotBlank and isNoneBlank for guard clauses. Nothing here is broken. The issue is the name, so I want a pure rename.

A forwarding StringUtils2 shim would let callers migrate gradually, but it would keep the confusing name alive and the call sites are few. So I am renaming the class declaration to StringUtils, keeping it in the same package, and updating every import and qualified call in one pass. That covers AnalyticsRecorder, DateUtil, AppInfoUtil, FileUtil, PhotoChooseDialog, RetrofitManager, ApiClient, the login dialog and activity, UserCenterActivity, MineFragment, HomeFragment and this fragment. Some of these sit in the same package and use the class without an import, so I have to search for the bare name as well, not just for import lines. Before I start, I still need to check that no other StringUtils in the util package would clash with the new name. The real test is that the project compiles with no remaining references to the old name. Beyond that, a quick check that the intro highlighting and the blank-string guards behave exactly as before is enough.